In PerffileDomainService, the code that builds the lookup keys for default job info and employment relations has redundant explicit casts that make it harder to read. The same tidy-up is going on in related perf-file helpers. The key strings must stay exactly as they are today. Otherwise the job sequence and entry date would stop being filled in on perf files.

Today jobKey is built from assignment.id, orgrelseq and enddate, and empentrelKey from employee.id and enddate. In both, the first value is cast to Object before it goes into String.valueOf. DynamicObject.get probably already returns Object, so the compiler should pick String.valueOf(Object) with or without the cast. If so, the cast is noise. I am dropping it, as the related code is dropping the Long.valueOf boxing in the QFilter and the Object[] cast on loadDynamicObjectArray. I am keeping the concatenation and not reworking the keys, because they must match what getDefaultJobInfoMap and getDefaultEmpentrelMap produce.

The one risk is overload resolution. If get's declared type were something more specific, such as a generic or char[], removing the cast could select another overload. I still need to check its signature. A null id still becomes "null" under String.valueOf(Object). A test should pin the key text, for example assignment 42 with orgrelseq 1 giving "421" plus the date text, and should check that jobseq and employedate are still populated on a match.